Tapping a photo in a material's image pager sometimes opens the photo viewer on the wrong picture. It can also open the viewer for an image that isn't one of the material's photos at all. This happens when a material's enclosures mix photos with other kinds of images. A tap on a photo should open the viewer on that same photo. A tap on a non-photo image should do nothing. Video materials should keep playing as they do now.

Right now the click handler in `instantiateItem` passes the raw pager `position` to `listener.onImageClick` along with `materialType`. The pager pages through every enclosure. The photo viewer, though, probably pages only through the enclosures whose purpose is "photos", so their indices don't line up. Once any non-photo enclosure sits before a photo, the viewer opens too far along. Tapping a non-photo image also reports an index the viewer will misread. I could filter the enclosures list before handing it to the adapter, but the pager still needs to show every image. So the fix is to translate the index at tap time. I count the "photos" enclosures before `position` and report that count, and only when the tapped enclosure is itself a photo. Otherwise I report nothing.

Videos are different. The listener plays the video from the page, so for a "video" material type I keep passing `position` unchanged. A null listener still means nothing happens. I'll update the class comment to say what a tap reports. The listener and viewer side still need a look to confirm they index the same "photos" subset. A test should cover a mixed enclosure list. Tapping the second photo behind a non-photo should report index 1. Tapping the non-photo should fire no callback. A video should report its page.